The ad-sizing code uses names that do not match their meaning. A constant called ZERO_INDEX is compared against a container width in pixels, and a variable named widthPixels holds the display density. Rename them so the banner width calculation reads correctly without explanatory comments.

In BadElSala, the constant ZERO_INDEX is 0. Its only visible use is the check of adViewContainer.getWidth() before the adaptive banner is sized. If the width is 0, the code uses displayMetrics.widthPixels instead. The Javadoc has to explain that "index" really means "zero pixels," which shows the name is wrong. Renaming it to ZERO_WIDTH and rewriting the doc as "the width of a container that has not been measured yet" makes the comparison self-explanatory. Inlining the literal 0 is an option, but keeping a named constant preserves the intent. The value stays 0, so behaviour does not change.

ZERO_INDEX is public, so other classes may reference it. Those need a look, and any uses must be updated. The same cleanup applies in masaa, where widthPixels stores displayMetrics.density and then divides adWidthPixels. I'll rename it to density and drop the warning comment. A test should check the dp result, for example 1080 px at density 2.75 truncating to 392.